The login screen's web view is the only place that knows how to handle mailto:, tel:, sms: and geo: links, by handing them to the mail, dialer, messaging or map app. It is also the only place that turns a page's JavaScript alert() and confirm() into native dialogs titled with the app name. A second web screen for the portal pages is coming and needs exactly the same behaviour. The login screen should keep working as it does, and both screens should share one copy of this behaviour so that they cannot drift apart.

Today LoginFragment carries its own private helpers: startWebActivity, startEmailActivity, startCallActivity, startSmsActivity and startMapSearchActivity. Each builds an Intent (ACTION_VIEW, ACTION_SENDTO with subject and body extras, ACTION_DIAL) and quietly ignores ActivityNotFoundException. Its ResourceClient.shouldOverrideUrlLoading first sends some URLs to startWebActivity. It then checks, in order, for "mailto:" (parsed with MailTo), "tel:", "sms:" and "geo:", returns true when one matches and false otherwise. The fragment also defines an inner UIClient, a WebChromeClient that shows onJsAlert as a single-OK AlertDialog and onJsConfirm as OK/cancel. Both dialogs are non-cancelable and titled with R.string.app_name, and each button confirms or cancels the JsResult.

None of this depends on anything specific to login. The new WebFragment for the portal needs the same link routing and the same dialogs. Copying the helpers a second time would leave two copies to keep in step. Both fragments already extend TaskFragment, so that base class is where this code belongs. It already holds runTaskCallback for posting work back to the UI thread while the fragment is attached.

In the base class I add a protected startLinkActivity(url). It keeps the same four prefix checks in the same order and returns false for anything else, so the scheme logic stays exactly as it is. startWebActivity becomes protected because LoginFragment still calls it directly for the URLs it opens externally. The other four launchers can stay private to the base. The JavaScript dialog client moves there as well and keeps the same titles, buttons and non-cancelable behaviour. After that, shouldOverrideUrlLoading in LoginFragment shrinks to its existing external-URL check followed by return startLinkActivity(url). The two readings stay the same: true means the link was handed off, false means the WebView loads it.

A few things need care. url can be null, and the null guards stay on every prefix check, so a null URL still falls through to false. MailTo.parse still receives only URLs that start with "mailto:". A missing handler app is still swallowed, and the method still returns true, so the WebView does not try to load a tel: or geo: URL itself. The dialog client still needs getActivity() to build its dialogs. Since the class now sits in a shared base, I should check that it is only created while the fragment is attached. Its Resources lookup in the constructor has the same requirement.

Elsewhere, LoginFragment's setWebChromeClient call probably still refers to UIClient by name. It has to point at the class that now lives in TaskFragment. I also need to look at how WebFragment's WebUIClient relates to that shared client, since it probably extends it to add file chooser and geolocation handling. The unused imports in LoginFragment can go: AlertDialog, ActivityNotFoundException, DialogInterface, Intent, Resources, MailTo, Uri, JsResult and WebChromeClient.

A test should check that startLinkActivity returns true for each of the four schemes and fires the matching Intent action. For a mailto: link, that means ACTION_SENDTO with EXTRA_SUBJECT and EXTRA_TEXT filled from the URL. It should also return false for http(s) links and for null, and it must not throw when no app can handle the Intent. For the dialogs, a test should confirm that alert() resolves only through OK and that confirm() resolves through OK or cancel, in both fragments.